The data binding implementation classes call base-class members through short, meaningless names such as i, b and e. This makes them hard to read and to check against the data binding library's contract. They should use the library's real, descriptive member names, with behaviour unchanged.

Right now AdTextBindingImpl's constructor builds its bindings array with ViewDataBinding.i(bindingComponent, rootView, 2, null, viewIds). It overrides a public b() that resets dirtyFlags to 0 and a public e() that reports whether dirtyFlags is non-zero. These are the library's binding-mapping, execute-bindings and pending-bindings hooks, but nobody can tell that from the names. I am renaming them to mapBindings, executeBindings and hasPendingBindings. executeBindings becomes protected, since that is how the base class declares it, and an override cannot widen visibility by accident that way. hasPendingBindings stays public.

The same renames have to go into every sibling binding class, including the ones with includes. In those, the include table's a/b/c arrays become layouts/indexes/layoutIds, and the direct field write for the back-reference becomes setContainedBinding. Doc comments that mention e() and b() need updating as well. The count of 2 and the null includes stay as they are. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs, then false afterwards.